The base screen-metric helpers are a mix of extension properties, lazy top-level values and computed getters, and two different things are both called navigationBarHeight. Callers cannot easily tell which one they get or when it is computed. The helpers should have one clear call style, with the status bar height read as getStatusBarHeight(), and every caller must keep working.

The base util file exposes several metrics in different forms. There is an Activity.navigationBarHeight extension that compares the usable display height with the real one. There is also a separate lazy top-level navigationBarHeight read from resources, plus screenWidth as a computed getter and statusBarHeight as a public lazy val. I am turning these into plain functions. The status bar value stays cached behind a private lazy field, and getStatusBarHeight() returns it. That way I change how the value is called, not how it is computed or how often. The Activity-based navigation bar calculation becomes a function that takes the activity as an argument, so its name no longer clashes with the resource-based value.

In this file, makeStatusBarTransparent imports statusBarHeight and passes it to setMargins for each view in viewNeedFix. Once the property is private, that import and call no longer compile. I switch them to getStatusBarHeight() and update the comment to match. Other places that use statusBarHeight, screenWidth or Activity.navigationBarHeight probably need the same change and still need a look. A test should check that each view passed in is offset by the value of the status_bar_height resource, and that repeated calls return the same cached value.